The solo mission test ends by opening the leaderboard and expecting Ann at rank 1 with 33% progress. A leaderboard belongs with a paid match, not a free solo walk, so this check tests the wrong scenario and ties the solo flow's pass or fail to board behaviour it should not own. The solo test should stop once the finished task is marked done and the next one opens. Separately, there should be coverage of a paid match's leaderboard: a player enrolled on this phone, who has finished a task, opens the match and finds themselves listed first.

Today the solo mission test does several things in a row. It finishes the 南门石狮 task through the camera detail screen. It comes back to the launcher and checks the timeline: the finished task shows the solid drawables and 钟楼铜钟 stays grey. Then it taps loLeaderBoard on the TaskNavFragment and waits for the LeaderBoardSubFragment list to hold one row. It asserts that the row's name is "Ann", its order is "1" and the TreasureProgressBar reads 33. Treating the leaderboard as part of the solo path is the weak point. It is a paid-match feature, and probably depends on enrollment and records sent to the server rather than on a solo walk. The 33% figure also rests on that mission's particular task count.

I will end the solo test at the timeline checks and give the leaderboard its own test, aPaidMatchShowsItsLeaderboard, with its own player. I am adding a FAY phone constant so that Ann's solo progress cannot leak into the board. The setup has to look like what an admin's scan leaves behind. That means logging in as Fay and setting ConfigUtil.KEY_DEVICE_ID to a fixed device id. Then I create the task record for m05/m05t1 at version 1, finish it, and push it with MissionManager.updateTaskToServer. After that I download m05, launch, open 密室逃脱 and wait until TaskNavFragment has a view. Only then do I tap the leaderboard. I am building the state through the real MissionManager calls rather than seeding server data directly, so the record takes the same path the app uses. I still need to check that the game server fixture does enroll Fay in m05 for "device-fay". Otherwise the board will come back empty and the wait will time out.

Edge cases: the board must show exactly one row, so no other fixture player may hold a record in m05. The row's name must read "Fay" and its order "1". I am dropping the progress-bar assertion. The percentage depends on how many tasks m05 has, and the test is about who is listed, not the arithmetic.

The test should pin down that a paid match's board loads for an enrolled player who has finished and uploaded a task, and that this player appears first. The solo test should keep pinning down only the task transition.